UserConnectionOverviewPresenter_Factory keeps seven provider fields, for the lifecycle, Fitbit, LifeFitness, the connection API requester, the autologin URL generator and the two navigators. Nothing in the class ever assigns them, so get() fails with a NullPointerException unless something sets them first. The factory should receive its providers when it is created, so a freshly built factory can produce a fully injected presenter. Several sibling factories have the same gap.

Right now the factory declares the seven provider fields as plain private fields and never assigns them. A comment above them even warns that every provider must be set before get or the call throws a NullPointerException. get() works only if some outside code reaches in and fills each field first, and nothing in the class enforces that. The simplest sound fix is a public constructor that takes all seven Provider arguments, in the same order as the field declarations, and assigns each one. An instance built that way is ready to use. The warning comment then stops being true, so I delete it. I could leave the fields mutable and add setters, but that keeps the same "forgot one" failure. A constructor makes the dependency list explicit and checked at compile time.

newInstance() keeps building the presenter with no arguments, so field injection still happens afterwards. The constructor only makes sure the providers exist for that step. Whatever creates this factory probably needs to pass the providers now, and I still need to check those call sites. The sibling factories need the same treatment, such as ExternalConnectionOverviewModel_Factory, NeoHealthConnectionOverviewPresenter_Factory and the Tanita ones. A test should build the factory with stub providers, call get(), and check that it returns a presenter without throwing and that each provider was asked for its value.